The creature classes still refer to the tween engine and the sprite batch through opaque short names such as `a.a.f`, `a.a.a.c_2.c` and `ad`. Nobody can tell from reading these classes what the squash-and-stretch setup or the draw signature works with. They should use the library's real, readable type names, and behave exactly as before.

Today BirdCreature's constructor builds its looping squash-and-stretch effect with `a.a.f.a(this, 3, 0.2f).a(1, 1.1f)`. It sets the easing field `k` to `a.a.a.c_2.c`, casts the result of `.a(-1)` back to `a.a.f`, and hands it to `getAnimation().a(...)`. Its `draw` override takes a batch typed as `ad`. These names are unclear. Readable equivalents are available: `Tween` and `Cubic` from `aurelienribon.tweenengine`, and `SpriteBatch` in `com.badlogic.gdx.graphics.g2d`. I will import those, retype the local and the cast as `Tween`, set `k` to `Cubic.c`, and change the `draw` parameter to `SpriteBatch`. The method calls, arguments, the repeat count of -1 and the offsets all stay as they are.

This only works if the `draw` override still matches the base `Creature` method. So `Creature`, and probably `Walker`, must switch to `SpriteBatch` as well, along with every other creature subclass: Bee, Hedgehog, Gull, Chef, Walrus, Fox and Scorpion. If any override or caller still uses `ad`, compilation fails. The same applies to any other code that constructs tweens through the old names. The `ak` import is left alone. Behaviour should not change, so a compile, plus a check that the bird still pulses between scale 1 and 1.1 in a loop, is enough.